In PropsInfoDialog, the constant holding the argument-bundle key is named ID_ARG, but the value stored under it is a whole Props object, not an id. The name misleads anyone reading or extending the fragment. It should be renamed to say it carries the props, with no change in behaviour.

PropsInfoDialog.newInstance puts the Props parcelable into the arguments Bundle under the key constant ID_ARG. onCreate then reads it back with requireNonNull(getArguments()).getParcelable(ID_ARG). The name suggests an identifier, which is confusing because no id is ever passed. I'll rename the constant to ARG_PROPS and update both places that use it. That also matches the common ARG_ prefix convention for fragment argument keys.

I'm keeping the string value "arg" as it is. Bundles restored from saved state, such as after process death, were written under that literal key. Changing it would gain nothing and could break reading a fragment's arguments on restore. The constant is private, so no other class should be affected, although it's worth a quick search to confirm. No new behaviour needs testing. A simple check that newInstance round-trips a Props into a non-null field in onCreate is enough to cover it.